The per-key hooks on ScriptScreen have names that say nothing about what they do. keyPressed, keyReleased, pointerPressed, pointerReleased, timerTick and keyDown are all called with the same key in a fixed order, yet none of them is about a release, a pointer or a timer. A reader of the caller can't tell which hook runs the dialogue, the question menu, the chapter banner, the skip, the fade reset or the last-key record. Each hook should be named after its job, with no change in behaviour.

Today the key handler calls six ScriptScreen methods one after another with the same key when no title card is up, and runs the map controller before the last one when the map isn't visible. keyPressed clears keyTaken and advances the dialogue on OK. keyReleased moves and answers the question menu unless the key is already taken. pointerPressed closes the banner. pointerReleased skips the entry on key 13. timerTick restarts the fade count when the key differs from lastKey. keyDown records lastKey. The names look like the usual canvas input callbacks, which invites the wrong reading: you would think keyReleased gets release events, or that timerTick is driven by a timer.

I'm renaming each to its role: dialogueKey, questionKey, bannerKey, skipKey, fadeKey, rememberKey. I'm not merging them into one dispatch method. The ordering carries meaning: keyTaken has to be cleared by the dialogue hook first, and lastKey has to be written after the fade hook compares against it. Keeping separate, explicitly ordered calls at the call site keeps that order visible. The bodies don't change.

Other things that must change with it: the caller's six calls, and the doc comments that name sibling hooks (the keyTaken comment and the dialogue hook's pointer to the question handler). I still need to search the project for any other caller or override of the old names, especially anything that might have relied on them matching real event callbacks. A test should check that, for a given key sequence, dialogue advance, menu answer, banner close, skip and fade reset behave exactly as before.